CaptureFragment's surface lifecycle callbacks still log through the older two-argument debug helper with the tag passed first. The rest of the code base is moving to a tag-receiver call style, and these callbacks should use it too, so logging reads the same everywhere and the old form can eventually be retired.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each call logDebug("CaptureFragment", ...) with the tag as the first of two string arguments. Because both arguments are plain strings, nothing at the call site stops someone from swapping tag and message, and the style no longer matches the newer helpers. In the shared utilities I'm adding a String receiver extension, given its own JVM name so it doesn't clash with the existing two-argument logDebug, and it simply forwards to logDebug(this, msg). That means output stays the same: the tag is still "CaptureFragment" and the messages are the same text.

I'm keeping the literal tag rather than introducing a constant, to keep this edit mechanical. The surfaceReady guard and the rest of each callback don't change. Other call sites of the two-argument form probably need the same conversion. A test only needs to check that the extension logs under the receiver string as tag with the message unchanged.